Picking a page in the drawer menu of the main screen does nothing useful today. The menu needs a one-argument callback that receives the chosen page, and it should open that page in the screen host the menu was opened from. Without this, users cannot navigate through the drawer.

ScreenAction is a zero-argument callback. Its only constructor takes the controller and an actionId, and invoke() runs whichever controller operation the id selects. The drawer's MenuContent works differently. It dismisses the MAIN_MENU overlay and then calls a one-argument onPick with the entry's MenuPage. Nothing in ScreenAction can accept that page, and nothing holds the host the page should open in. I could write a separate callback class for this, but ScreenAction already wraps the controller and is the type the screen actions are built from. So I'll make it implement kotlin's Function1 as well. I'll add a nullable host field and a three-argument constructor that delegates to the existing one and then sets host.

The one-argument invoke casts its argument to MenuPage, calls viewModel.navigateTo(host, page), and returns UnitValue.INSTANCE. Instances built with the two-argument constructor keep a null host, so they should only ever be used as the zero-argument form. navigateTo on the controller still needs checking to confirm it exists with that signature. A test should build a ScreenAction with a host, invoke it with a MenuPage, and confirm the controller navigates that host to that page. It should also confirm the zero-argument behaviour for existing action ids stays the same.